ShareUtil holds the last Context it was handed in a static instance, so an Activity that used sharing stays reachable after it is destroyed. Each caller should get a ShareUtil bound to its own Context, so sharing keeps working and nothing static holds on to Activities.

Today getInstance keeps one static ShareUtil. It builds it with the first Context and then overwrites util.ctx with whatever the latest caller passes. That means the process-wide object always points at the most recently used Context, usually an Activity, and that Activity stays reachable after it finishes. It also means two screens that share close together would act on whichever Context came last. The alipay path casts ctx to Activity, so that Context cannot be swapped for the application Context to avoid the leak.

The simplest answer is to drop the static field and have getInstance return a new ShareUtil(ctx) each time, keeping the method name so callers don't change. I'll reword the class comment to match. One thing still needs a look: the constructor probably registers the IWXAPI with WX_APP_ID, and I need to confirm that doing this on every call is harmless. A test should check that separate calls return distinct instances, each holding its own Context, and that no static reference to a finished Activity is left behind.